Our Robolectric test host can start activities, but a test cannot close one the way the system would, and it cannot see what happened to the sound players a screen created. So today we have no way to write a test proving that a screen which has finished releases its own MediaPlayers instead of leaking them. Tests need to be able to put a started activity through its teardown, and then check, per player, whether each one made since the last reset has been released. The point is to catch audio resource leaks when a screen closes.

Right now the host's `next` builds the activity with `Robolectric.buildActivity(activityClass, intent).setup().get()`. It keeps only the activity and drops the controller. Without the controller a test cannot drive pause, stop and destroy. Calling `finish()` alone is not enough, because Robolectric does not run the lifecycle callbacks on its own. `reset()` only sets up media info through `ShadowMediaPlayer.setMediaInfoProvider` and signs out of Firebase. Nothing records the players the app makes.

I'll keep each controller in a static map keyed by its activity, filled in by `next`. A new `destroy(Activity)` takes the controller out of the map, runs `pause().stop().destroy()`, and then calls `idle()` so that any posted work settles. I could have returned the controller from `next`, but that would change its signature for every caller. Keying by activity leaves existing tests untouched. Removing the entry on destroy also means a second destroy of the same activity fails loudly with a null controller, rather than destroying twice. An activity that `next` did not start will fail the same way. That fits the contract "one that next started".

To track players, I'll use `ShadowMediaPlayer.setCreateListener` to append each new player to a public static list. The app creates its players itself, so a test has no other handle on them. A `released(MediaPlayer)` helper checks that the shadow's state is `END`, which is where Robolectric puts a player after `release()`. Both the list and the map are static, so `reset()` must clear them and re-register the listener. Otherwise state from one test would leak into the next. It also needs imports for MediaPlayer, ActivityController, and the collection types. `shadowOf(player)` is probably already imported statically; I'll check that.

A test should start a screen that plays sound, finish it, and call `destroy`. Then it should assert that every player that screen made reports released. It should also check that a player belonging to another screen that is still alive is not released by mistake. After `reset()`, the list should start out empty.